Fetching a single read mark by id still goes through BookReadRepository's book-info request, even though read-mark calls now belong to ReadMarkManager. Single-mark lookups should go through the read-mark path with the matching collection callback, so every read-mark fetch uses one place.

Right now fetchReadMark asserts markId is non-null and calls BookReadRepository.requestBookInfo with the id, the result holder `it`, and a CollectionTask built from context, markType, markId and `it`. That reads like a book-info call dressed up as a read-mark lookup. Other callers, such as ReadMarkDetailLoader, are moving to ReadMarkManager.queryReadMark, and the comment adapter already uses it, so this one should follow. Keeping a special BookReadRepository path just for this caller would leave two ways to fetch one mark.

queryReadMark takes only the id and a callback, so the separate `it` argument goes away. `it` stays in the callback, built as CollectionTask(markType, markId, context, it, 6). I still need to check that the CollectionTask overload with that argument order exists and that selector 6 is the branch that handles a fetched mark. The `markId!!` assertion stays, so a null id still throws before any request goes out. A test should pin down that ReadMarkManager receives the id and that the callback's result reaches `it`.